The signed-in user's id ("own_id") is read from settings as an int everywhere, including the feed view model. User ids are longs elsewhere, so large ids could be truncated. The current user could then be looked up or matched wrongly. Read it as a long everywhere.

In FeedViewModel2 the constructor looks up the current user with userDao.findById(getSettingsRepository().getInt("own_id")). The own-posts filter also assigns getInt("own_id") to a long currentUserId. In both places the value is widened from an int, so any id past the int range is already damaged before it reaches a lookup or a comparison. The fix is to read it with getLong at both sites. Casting or keeping getInt and widening would not recover a truncated value.

The same pattern shows up in MissionViewModel.resolveOwnId, in UserProfileViewModel's constructor, in DetailViewModel (the owner lookup and isOwner), and in the comment long-press check in AbstractPostDetailsActivity. All of them should move to getLong together, so the id is consistent across screens. I still need to check that whatever writes "own_id" stores a long. If it stores an int, getLong may fail on existing data. That matters here because the feed filter catches exceptions and silently returns. A test should store an id larger than Integer.MAX_VALUE, then check that the feed resolves the current user and that ownership checks match.